The helper in IntentUtils2 that opens a link inside the app's web view is misleadingly named, as if it showed a message or toast. That confuses readers of refund, insurance payment, home float, dialog and agreement link flows. Give it a name that says what it does.

In IntentUtils2, showMessage only calls WebViewActivity.startWithUrl with the given URL. Its Javadoc says "open the link in an in-app web page," but the name implies a dialog or toast. At call sites like the sub type 44 refund branch in TicketOrderDetailsActivity, the inline comment says the refund URL is shown "as a message." That leads the reader to think the user sees text when they actually land in a web view. The fix is a pure rename to openInWebView, with no change in behaviour. I am not adding a new method beside the old one, because a deprecated alias would keep the misleading name alive.

Every caller has to change together: BaseWebViewActivity's "actionView" case, TravelServiceDetailsActivity's insurance pay click, HomeFragment's float URL branch, DialogFlightTipFragment's confirm jump, and AgreementUtils, including its externalBrowser Javadoc. Comments that still say "as a message" or "showMessage," like the ones in TicketOrderDetailsActivity and HomeFragment, probably need rewording too. A build plus a search for any remaining showMessage references is the main check. A test could pin down that openInWebView starts WebViewActivity with the URL.